The struck-through "underlined" price on the VIP upgrade award coupon card renders differently from other text. Enabling strike-through wipes out the TextView paint's other flags, such as anti-aliasing, instead of adding to them. The price should be struck through and keep the text's existing rendering.

Right now the award coupon card binding calls setFlags(16) on productPriceView's paint. Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG. The comment there already warns that setFlags replaces the paint's other flags instead of adding to them. So whatever the TextView had set on its paint, probably anti-aliasing and similar rendering flags, is cleared, and the price can look jagged next to the rest of the card. The fix is to OR the strike-through bit into the paint's current getFlags(). That keeps the existing bits and adds the line.

I'm keeping the literal 16 and its explanatory comment. I'm only dropping the sentence about replacement, since it stops being true. The same pattern appears in the cart, order list and food cart adapters, and I'm fixing those together. OR-ing is idempotent, so recycled views that rebind won't build up any extra state. A test should check that after binding, the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.